ProfileSaveAction and the other no-argument click and submit actions implement the Kotlin standard Function0 type. The code that calls them expects the project's own zero-argument callback type. Move these actions onto that type so they can be passed where that callback is required, and keep what they do unchanged.

Right now ProfileSaveAction implements kotlin.jvm.functions.Function0, and its work sits in invoke(). That work is collecting the trimmed text fields, the released/unreleased flag and the links map as one JSON string, then passing them to the OwnerViewModel. The same pattern holds in NavTitleAction, MediaPickerLauncher, SessionActions, ValueSetAction, SaveTipsOrReportAction, PanelContent, AuthSubmitAction and UnfollowCreatorTask. The call sites probably take z3.a_2, whose single method is a(). A Function0 instance therefore cannot be handed to them without a wrapper.

I could add an adapter around each Function0. It is simpler to have each class implement z3.a_2 directly and rename invoke() to a(), leaving the bodies as they are. The @Override comment that still mentions Function0 is harmless, but I should check that z3.a_2's method really is a() and that it returns Object. Any caller that still calls invoke() on these classes, and any other Function0 implementers, need a look and an update as well. A test should construct ProfileSaveAction, call a(), and confirm the view model receives the same trimmed fields and the same links JSON as before.